The shared interstitial ad is built from whichever Activity calls first and is kept for good. That pins that Activity in memory after it is destroyed. Also, the delayed dismissal of the loading dialog can crash if the Activity has already saved its state. Both should be fixed.

The AdManager holds a single interstitialAd and builds it lazily the first time with `new InterstitialAd(context)`. The comment already says it is never rebuilt. When that first context is an Activity, the long-lived ad object keeps a reference to it after it finishes, and the Activity leaks. Rebuilding the ad for each caller would stop the leak but goes against the intended single instance. Creating it with `context.getApplicationContext()` keeps one instance without tying it to any Activity. I'll update the comment to match.

Later, a Handler posts a task to the UI thread 800 ms on that dismisses the dialog and calls `interstitialAd.show()`. If the user sends the app to the background in that window, `dismiss()` on what is probably a DialogFragment can throw once state is saved. `dismissAllowingStateLoss()` avoids the crash, and losing the dismissal is harmless. A test should confirm that no destroyed Activity stays reachable from the ad. It should also confirm that backgrounding during the delay does not crash.